The best-definition lookup still relies on the Kotlin standard-library collection helpers and on the older Definition type. The surrounding speaking code, including ScoreCalculator, ClosestDefinitionFinder and DefinitionGrouper, has moved to the project's own collection helpers, and definitions are now Definition2. This mismatch breaks the build or the runtime casts. The lookup should compile against the current helpers and definition type. Its behaviour must not change: the same candidate is picked, ties go to the first candidate, and the strict threshold still applies.

Today the finder keeps only the phoneme segments. It sizes the recognized list with CollectionsKt.collectionSizeOrDefault(phonemeSegments, 10) and computes recognizedDistance with SpellingDistance.alignmentDistance. It then turns definitions into a sequence with CollectionsKt.asSequence, maps that through DefinitionScorer, and keeps the smallest-distance pair, with the first one winning on ties. Finally it casts bestPair.getFirst() to Definition. If the definitions passed in are now Definition2, that cast fails. The stdlib helper calls also diverge from the sibling classes, which already call nh.m_2.X for the sizing helper and nh.s_2.d0 for the sequence conversion.

The smallest fix is to swap each call for the helper the other files already use in the same role. I keep the jk.x_2.r pipeline and the iterator logic as they are, and change the import and the cast to Definition2. Rewriting the selection loop could change the tie-breaking, so I am not touching it. The names nh.m_2.X and nh.s_2.d0 are unclear, so I rely on them only where the other files already use them for the same purpose.

Some things still need a look. This class extends Lambda, while ScoreCalculator and ClosestDefinitionFinder now extend wh.j_2. bestPair still goes through getFirst()/getSecond(), while the others read .a/.b on mh.i_2. SpellingMatch's definition field probably also needs to be Definition2. Tests should cover several points:
- a clear winner is returned;
- equal distances pick the first candidate;
- a candidate exactly at recognizedDistance is rejected, because it must be strictly closer;
- an empty list yields an empty OptionalValue.